State objects in the composable code come from a shared helper class, ComposableLambda4. That class has several loosely named entry points: mutableStateOf, V, M, composableLambda and rememberComposableLambda. So readers cannot tell which equality policy a remembered flag uses. The remembered flags in SwitchFunction should be created through the standard Compose runtime API with the structural equality policy made explicit. This matches the other files being moved the same way.

Today SwitchFunction's body stores two remembered booleans in the composer's slot table, first c$iv and then transform$iv, the latter cast to hasShown$iv. Each is created through ComposableLambda4.mutableStateOf(Boolean.FALSE) when rememberedValue() returns Composer.Companion.getEmpty(). What equality policy that helper applies is hidden behind it. In other files the same idea appears under names like V, which makes the code hard to follow. I want every state creation to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy(), so the policy is explicit.

I keep the remember pattern as it is: the empty-sentinel check, updateRememberedValue, and the cast to MutableState. Only the construction call changes, plus one new import of SnapshotStateKt. I still need to confirm that the helper really used structural equality, because a different policy would change when recomposition fires. The same swap goes through BooleanStateHolder, RunResultContent, ProgressComponents, SmartAlbumContent and VoiceUiKt. Composable-lambda helpers move to ComposableLambdaKt.rememberComposableLambda there. A test should check that both flags start false and that setting one to its current value does not invalidate the scope.